The permissions request screen still uses the old untyped MVI contract. Its view model declares its state as Any, and it reads and reduces state through casts. The shared base classes, the coordinator and the permissions event and result types have moved to a typed, renamed API, so this screen no longer fits them. It should work against that API like the other screens. Behaviour must not change: the dto's permissions and resource ids still reach the state, the allow button still requests the stored permissions, and every result code still goes to the main coordinator.

Today PermissionsViewModel extends the untyped CoordinatedViewModel. It returns RequestPermissionsFragmentViewState from createInitialState typed as Any. In the EmptyEvent branch it casts getState() back to that type to get the permissions. Its reduceState takes and returns Any. onInit subscribes to the repository's result subject, calls mainCoordinator.showPermissionResult for each code, and adds the subscription to disposables. The base class now takes the view state as a type parameter and exposes onInitialize, reduce and a typed state property. The init event and result are renamed to InitRequestPermissionsFragmentEvent and InitRequestPermissionsFragmentResult. So the old overrides and names no longer match.

I am passing RequestPermissionsFragmentViewState as the type argument and narrowing createInitialState and reduce to it. I rename onInit to onInitialize. In the EmptyEvent branch I read permissions straight from state. I could keep the Any signatures and the casts, but then the compiler would not check the state type, and the typed base exists to do that check. The local cast at the top of reduce becomes redundant but is harmless. The logic stays the same: a result that is not a RequestPermissionsResult leaves the state unchanged, only the init result copies the dto fields in, and EmptyEvent still depends on the init result being reduced first. The subscription now calls setPermissionResult; I still need to confirm that the coordinator's contract is the same as showPermissionResult's.

Other code has to change too. ToRequestResultFunction switches to the renamed event and result. PermissionsFragment takes the state and view-model type arguments, overrides render and dispatchInitEvent, and uses requireBinding and ResultEventMapper.INSTANCE. Tests should check three things: reduce copies permissions, titleResId and the other dto ids from the init result; EmptyEvent requests exactly the permissions held in state; and every emitted result code reaches setPermissionResult.